The camera fragment's default host class carries a meaningless numbered name, CameraManager2. It hides what the class is for, which is being the fallback host used when none is set. The codebase is replacing names like this with descriptive ones. The class needs a clear name in the fragment and in the other places it is used, with no change in behaviour.

CameraFragment.getCameraHost() returns the stored host. If that host is null, including after setHost(null), it lazily creates a CameraManager2 for the current activity and keeps it. The name gives no hint of the class's role. Other numbered helpers are being renamed across the project at the same time: CommonUtil2 becomes CommonUtil, StringUtils2 becomes StringUtil, User2 becomes UserManager, and FocusCallback2 becomes AutoFocusSupportCallback. I'm renaming CameraManager2 to DefaultCameraHost, because it is what the fragment falls back to. I'm not renaming it to a plain CameraManager, which would be easy to confuse with Android's own camera manager.

In this file I only update the import, the javadoc and the constructor call in getCameraHost(). The lazy-null logic stays as it is. Other users also have to follow: CameraContainerFragment builds the host through the nested CameraManagerBuilder and subclasses it in CameraEventListener. Any remaining references elsewhere probably still need a search. A test should check that getCameraHost() still returns a fresh instance of the renamed class when no host is set and after setHost(null).